Three of the detail-screen blocks — the callout, the devotional list and the date card — each build the same card styling by hand. That styling is full width, rounded corners, a background from the payload (falling back to the theme surface), a 1dp border from the payload (falling back to transparent), and 12dp inner padding plus a test tag. Because the same chain appears three times, a tweak to how block cards look has to be made in three places and can easily drift. I'd like the card look defined once and shared by these blocks. Their appearance, spacing and test tags should stay exactly as they are.

Right now `LorsanixDetailCallout`, `DevotionalListBlock` and `DateCardBlock` each open a `Column` whose modifier is a hand-written chain. The chain fills the max width, clips to `blockShape`, and paints a background via `resolveColor(ThemeHolder.colors.surface, payload.bgColor)`. It then draws a 1dp border via `resolveColor(Color.Transparent, payload.borderColor)` on `blockShape`, pads by 12dp, and applies a block-specific test tag. Only the tag and the two colour sources differ between them. The `verticalArrangement` also differs: 4dp for the callout and the date card, 8dp for the devotional list. That belongs to the `Column`, not the modifier, so it stays with each caller.

The need is maintenance rather than a bug. Triplicated styling means any change to padding, border width or corner shape has to be repeated exactly. One block could silently diverge. The file already has a shared `blockShape` value, which hints that the blocks are meant to look alike.

I'll add a private top-level function beside `blockShape` that takes the background colour, the border colour and the tag, and returns the modifier. The three payloads are different types, so I pass the two `ColorComponent?` fields explicitly rather than the payload. A common interface would mean touching the model classes, which I'd rather not do for a local cleanup. That requires importing `app.components.ColorComponent`; I'm assuming the payload colour fields are nullable `ColorComponent` given how `resolveColor` is already called with them, but I'll confirm that. Another option is a `Modifier` extension that callers chain onto. None of these blocks takes a caller-supplied modifier, though, so a plain function returning a fresh `Modifier` is enough. The function reads `ThemeHolder.colors.surface` outside a composable. The existing code did the same inside the composable body, but it read the holder rather than a composition local, so the behaviour is the same.

Order matters in modifier chains, so I'll keep the exact sequence: fillMaxWidth, clip, background, border, padding, testTag. Padding has to stay after background and border so the inner content is inset while the fill and outline reach the card edge. Null colours still fall back to surface and transparent because the same `resolveColor` calls are used. Other blocks in the file, such as `FaqListBlock` and `ImageBlock`, build their own modifiers. I'll check whether any of them repeats this card chain and could share the helper too, but I won't force it if the styling differs.

Tests should pin down that the three test tags are unchanged and still resolve to nodes. Ideally they should also check that a null `bgColor` or `borderColor` still renders with the surface colour and no visible border. Screenshot or layout checks on the 12dp padding would catch any accidental reordering of the chain.